Two names in the plugin are misleading and should read correctly. CommandManager's general-purpose getNumber helper keeps its parsed value in a variable called "age", though it parses any bounded integer argument. The plugin's config-loading method is misspelled "loadCondig". Behaviour must not change.

In CommandManager, getNumber parses args[argsIndex] with Integer.parseInt. It checks the value against the inclusive range from..to with Validate.isTrue and returns it. The parse failure and the range failure are both caught as IllegalArgumentException, which leads to the error path. The local variable is named age, probably because the helper was first written for one age argument. The method itself is generic, so the name misleads anyone reading it. I'll rename the local to number in the declaration, the parse, the range check and the return. The catch block and the bounds logic stay untouched, so inclusive bounds and the error handling behave as before.

In the main plugin class I'm also renaming loadCondig to loadConfig, both the declaration and the call in the enable path. The call still runs after instance is assigned and before commands are registered. Because loadConfig is public, I still need to search for any other callers. A test should confirm that in-range values, including both bounds, come back unchanged, and that non-numeric or out-of-range input still takes the error path.